When the raw ads response has an empty context list, converting the ads response to an entity crashes with NoSuchElementException. It should instead produce an entity with null ad unit and ad custom data, the same as a missing context, so the app keeps working.

In convertToEntity, the ad fields come from rawResponse.context. The code uses a safe call followed by first(), so a null context correctly gives null adUnit and adCustomData. An empty list is not null, though, and first() throws NoSuchElementException on it. The existing comment even notes this. A backend that sends an empty context array therefore breaks the whole conversion, and enabled, commercial and dataLayer are lost along with the ad fields.

I'm switching both calls to firstOrNull(), which returns null for an empty list and keeps the safe-call chain intact. That way empty and null are handled the same way without a separate emptiness check. I'll also rewrite the comment so it describes the new behaviour. Nothing else in the function changes. Tests should cover a null context, an empty context (null ad fields, no exception, enabled still carried over), and a non-empty list, where values come from the first element.